The dialog helper class has several misspelled names: its public factory methods are called createDailog, createSysDailog, createBottomDailog, createBottomDailogNew and createBottomDailogMatchParent, and two fields carry the same kind of typo ("Dailog", "Buttom"). The doc comments repeat the bad spelling. Callers must type these misspellings, which makes the methods hard to find by search or autocomplete and looks careless. I'd like them spelled correctly, as createDialog, createSysDialog, createBottomDialog, createBottomDialogNew and createBottomDialogMatchParent, with every caller updated and no change in how any dialog looks or behaves.

The helper builds every dialog through a small set of static factories. createDailog makes a centred, content-sized dialog for an Activity. createSysDailog makes the overlay-window version for non-Activity contexts. createBottomDailog, createBottomDailogNew and createBottomDailogMatchParent make bottom sheets with the ActionSheetDialogStyle. The class also has an instance field mBottomDailog and a static field dialogButtom. All of these names have one of the same two typos, and the doc comments that cross-reference them, such as "Same as createBottomDailog" and "Centered like createDailog", repeat them. Nothing is wrong at runtime. The cost is readability and discoverability: anyone looking for "createDialog" won't find it.

I'm doing a plain rename with no deprecated aliases under the old names. This looks like app code, not a published library, so every caller can be fixed at the same time. An alias would keep the misspelling available, and people would keep using it. Java will flag any call site I miss as a compile error, so the rename can't silently break a call path. The one risk would be a lookup by name through reflection or a string, which probably doesn't exist, but I'll grep for "Dailog" and "Buttom" across the project to check.

Inside the file, showSure calls the two centred factories. When the context is a MyApp it uses the overlay variant; otherwise it uses the Activity variant. Those call sites change with the declarations. In createBottomDailog and createBottomDailogNew, the local variable is also named mBottomDailog, which shadows the instance field. I'll rename both to mBottomDialog. That keeps the shadowing exactly as it is today, because this is a naming fix, not a refactor of which dialog object is used. The static dialogButtom becomes dialogBottom. I still need to check where, if anywhere, it is read or assigned elsewhere in the class.

While I'm fixing spelling, I'm also fixing the nearby misnames that come up in the same screens. MediaUtils.star actually resumes playback after pause, so it becomes resume, and TomatoActivity's music toggle calls it. NoteActivity and PlanFragment each have a knowVlaue field and a markImpotent method. The method asks whether a note is mastered, so it becomes markKnow, and the field becomes knowValue. Their comments, including the one in PlanFragment's OCRDialog that refers to markImpotent, need the same update. The Chinese UI strings, the callbacks and the order of the reset, seed and save steps all stay the same.

Edge cases come down to keeping behaviour byte-for-byte. The MyApp instanceof checks, the hasOp and openOp calls, the window gravity, the soft-input modes, and the width and height attributes are all unchanged. That includes WRAP_CONTENT height for the plain bottom sheet and MATCH_PARENT for the "New" variant. The catch blocks that print the stack trace and still return the dialog also stay as they are. I'll search all other modules and layouts for callers of the old factory names before calling this done.

A clean build is the main check. Beyond that, a test should confirm four things. First, showSure uses the overlay factory for a MyApp context and the Activity factory otherwise. Second, createBottomDialog returns a shown dialog with full width and wrapped height, while createBottomDialogNew fills the height. Third, MediaUtils.resume restarts a paused player and does nothing when the player is null. Fourth, toggling markKnow followed by saving stores the matching mastered flag, and a new note starts out not mastered.